When a new member is added through the Join flow and the summary is confirmed with no placement chosen, nothing follows: the member is never registered on the server and no order starts. Confirming should register her and open a new order for her account.

Today the join confirmation screen shows the sponsor name, the distributor id and the member's name. Tapping the confirm button probably goes nowhere useful: the account is not created on the B2B server, so verify_account would still report the id as free, and the user is left stuck on the Join screen. What I want is for join_confirm_ok to send the join request to the server, then finish the Join activity and start NewOrderActivity with the new distributor id in the "disid" extra, so the first order follows straight on.

The call is asynchronous, so the test has to wait until join.isFinishing before reading the next started activity. The case covered here is the one with no placement given. The placement path and failure handling still need a look. The test should check three things: the started activity is NewOrderActivity, its disid is lindawong1, and a later verify_account for lindawong1 answers that the account is already taken. That last check proves the server really holds the new member. The test server will probably need a matching join endpoint.